In the Robolectric-based Android host harness, any intent passed to bindService also turns up in the application's list of started services. The loop that drains started services then delivers these bind intents to BackgroundForegroundService's onStartCommand as if startService had been called. On a real device, binding never triggers onStartCommand. The harness should deliver only intents that were actually started, so that tests exercise the service the way a device would and do not see spurious start commands caused by binding.

Right now runServices pulls intents one at a time from shadowApp.getNextStartedService(). It skips any whose component is not BackgroundForegroundService and hands the rest to the service, building it with Robolectric.buildService on first use. Robolectric's context shadow records a bind intent in that same started-services queue. So a bindService call from the code under test looks exactly like a startService, and the service gets an onStartCommand it would never receive on a device. Nothing on the queued Intent tells the two apart.

My plan is to record the bind intents myself. I'll add a shadow that extends ShadowContextImpl, targets its CLASS_NAME, and overrides bindService. The override adds the intent to a set and then defers to super. runServices then drops any queued intent it finds in that set. The set has to use identity rather than Intent.equals, because a real startService with an equal intent has to stay distinct from a bind. So I'm backing it with an IdentityHashMap and making it synchronized, since binds may come from other threads. Each matching entry is removed as it is consumed, so the set doesn't grow and an intent instance is skipped only once. This depends on Robolectric queueing the very same Intent object that was passed to bindService. That is probably true, but I should confirm it in the shadow source.

The shadow only takes effect once it is installed, and robolectric.properties needs a shadows entry pointing at AndroidHost's nested class. A test should bind to the service and check that onStartCommand does not run. It should also check that an explicit start still reaches onStartCommand, including when a bind happened first.